Screens reach the app's shared text styles and colours in inconsistent ways, some through function calls and some through properties, under names that differ from screen to screen. The table page search field and its hint should use the same property-style typography names as the rest of the app, so the theme API stays uniform and the screens keep building.

Right now TablePageSearchView takes its input style from AppTypography.inputText() and its hint style from AppTypography.hintText(). Each is copied with a colour: AppColors.primary for the input and AppColors.success for the hint. The theme is moving to plain properties with one shared vocabulary, so these call sites need to follow. The input becomes AppTypography.inputText. The hint becomes AppTypography.body, which matches what SearchBarView and the confirm-order hint now use. I am not keeping a separate hint style just for this screen. The colour overrides stay exactly as they are.

Whether body looks the same as the old hintText still needs a check. If the font size or weight differ, the placeholder will render differently, and a screenshot test of the empty search field should capture that. The change touches nothing else in this function; the keyboard handling and decoration box stay as they are. Any remaining callers of the old function-style accessors in files I am not editing will still need updating for the project to compile.